The about/tabs screen, the font list and the UI language list each carry their own copy of the same screen behaviour. Each one applies the app's theme, records itself as the current activity on create and on resume, shows an up arrow in the action bar, and closes when that arrow is tapped. The copies have already drifted: the night-mode flag is a Boolean in one screen and a boolean in the others. I want this behaviour defined once, so every such screen acts the same and a new screen gets it without copying.

Right now AboutActivity, FontsActivity and LocalsActivity all extend AppCompatActivity directly. Each one sets AppState.currentActivity, reads Prefs.isDarkTheme() into nightMode and calls setTheme(AppState.getThemeResId()) before super.onCreate. After setContentView, each enables setDisplayHomeAsUpEnabled when there is an action bar. Each repeats the currentActivity assignment in a final onResume, and each finishes on android.R.id.home in onOptionsItemSelected. The only real work each screen adds is its content: the tabs, the font list with its onPause save, and the locale list with its confirmation dialog.

I'll move the shared part into an abstract ChildActivity and have the three screens extend it. Their onCreate then just calls super.onCreate before setContentView, and the theme is still set before the framework's onCreate. The up-arrow setup can't stay in the base onCreate, because that runs before the subclass calls setContentView. I'll put it in onPostCreate, which runs after the whole subclass onCreate. onResume has to stay overridable in the base, not final, since a screen may need it later. onOptionsItemSelected can be final, because none of these screens handles other menu items. FontsActivity keeps its own onPause. LocalsActivity probably still needs its AppState import for showMessageDialog.

nightMode becomes a single Boolean field on the base. Fonts and Locals used a primitive boolean, so any reader of that field is worth a quick look. It is always assigned in onCreate, though, so unboxing should not hit null. A test should pin down that each screen gets the current theme, that it is AppState.currentActivity after create and after resume, and that the up arrow shows and finishes the screen.